The news reader can crash when its options menu or the title-bar menu button is used before any page is selected. This happens while it waits for an article that is not stored yet, or when saved articles are opened on one that is not among them. When the pager is rebuilt, the dropped selected page keeps counting as selected and its ad is not taken off. The menus should stay closed until a page is selected. A dropped selected page should lose its ad and stop counting as selected. The word-lookup network connection should be released even when the lookup fails.

Three places in the reader assume there is always a current page. The title-bar handler for item 5 checks only that mArticleList is non-null and non-empty, then calls mArticleList.get(currentPageIndex). onCreateOptionsMenu and onPrepareOptionsMenu index the list with no check at all. The reader can be showing something with no page selected, such as a waiting reader or a saved list opened on an article it does not contain. In that state currentPageIndex is probably -1, and a negative index throws no matter how long the list is. A non-empty list is therefore the wrong guard, and I want to test the index itself. I will have the click handler require currentPageIndex >= 0 and have both menu callbacks bail out when it is negative. onPrepareOptionsMenu returns false so the menu does not open. onCreateOptionsMenu just falls through to super without building our items.

The pager's destroyItem removes the page from newsPages and destroys it. When a rebuilt pager drops the page that is currently selected, currentPageIndex still points at it, and the ad on that page stays up. I will compare the dropped position with currentPageIndex. If they match, I call hideAd on the node before destroyPage and reset the index to -1 until the new pager selects a page. That -1 is the state the menu guards handle. I still need to check that the page-selection callback sets the index again afterwards.

The translation task in doInBackground calls disconnect only at the end of the try block. Any exception from connect, getInputStream or reading skips it and leaves the connection open. I will hoist the HttpURLConnection declaration above the try and disconnect in a finally when it is non-null. The response parsing after the catch stays as it is. The mp3 download in CibaActivity has the same shape and gets the same treatment, plus a finally around closing the output file.

A test should open a reader on an article not stored yet, call onCreateOptionsMenu without error, and assert that onPrepareOptionsMenu returns false. It should then save one article, open the saved list on a different id, click the title-bar menu item without a crash, and again expect onPrepareOptionsMenu to return false.